In the crop-planting tests, two tests repeat the same navigation word for word. The happy-path planting test and the test that refuses a decimal row spacing both open the planting form from the plot's crop tab, open the crop picker and pick the third row (cucumber). They then hand the picker's result back to the form. Any change to that flow has to be made in two places, and the steps hide what each test actually checks. The wanted result is that each test states its own purpose briefly, with no change to what either test verifies.

Right now `aCropPickedWithItsVarietyAreaAndDatesIsPlantedOnThePlot` and `aRowSpacingWithDecimalsIsRefusedAndTheFormStays` each run the same steps. They click `ll_add` on `crops(details)` and get the `NsZyAddActivity` via `next`. They click `tv_add_select_class` and take the pending `IntentForResult` from the shadow. They build `NsSelectClassActivity` with Robolectric, call `settle()`, click row 2 of `lv_list` and feed the picker's result code and intent back through `receiveResult`. The only difference is that the first test calls `evening()` before getting `details()`. The second test also uses the fully qualified `org.robolectric.Robolectric`, which is just noise.

I'm moving that navigation into one private helper. It takes a `DkDetailsActivity` and returns the `NsZyAddActivity` with cucumber already picked. Passing `details` in, instead of building it inside the helper, keeps `evening()` with the caller, so each test still controls its own setup order. I'm not putting the helper in `PlotsTest`, because no other plot test needs the planting form yet. The same kind of local helper is being extracted in the supplies and farming-record tests, and this keeps all three consistent. I'll give the helper a short doc comment saying it picks the third crop, cucumber, so the magic index 2 is explained in one place.

Behaviour must not change. The happy-path test still checks that `tv_add_select_class` reads 黄瓜 and then continues as before. The decimal test still goes straight to `ll_next`/`tv_login` and on to `NsZyAdd2Activity`. The helper must run the same calls in the same order, including `settle()` before the row click, so I'll make sure both tests still pass unchanged. No new assertions are needed.